In BZExpandableListAdapter, the local variable holding the layout resource ID in getGroupView and getChildView is misspelled "resorceId". It reads as a typo, makes the code harder to search, and looks careless next to the correctly spelled method names it is taken from. The variable should be spelled correctly in both places. The adapter's behaviour must not change: same inflation, same setup calls, same listener callbacks. This is cleanup only.

In getGroupView, the adapter reads the layout ID from mExpandableItems.getGroupViewItemResource() into a final local named resorceId. It passes that ID to LayoutInflater.inflate when convertView is null, then to setupGroupViewItem. getChildView does the same with objects.getChildViewItemResource() and setupChildViewItem. The only problem is the misspelled local name. It doesn't match the getter names it comes from, and anyone grepping for "resourceId" will miss these two spots.

The fix is to rename the local to resourceId in both methods, at its declaration and its two uses in each. It is method-local and final, so the rename cannot reach callers, subclasses, or the interfaces behind setupGroupViewItem and setupChildViewItem. Nothing else in these methods changes: the object lookups, the null check on convertView, the inflate arguments (parent, false), and the mAdapterListener callbacks stay as they are. I'll also search the project for other "resorce" spellings, since the same typo may sit in other files. Any such occurrence that is a public name would need its callers updated too, so that still needs a look.

No new test is really needed for a local rename. Compiling is the main check, because a missed use would be an undefined symbol. If there is an adapter test, it should still confirm that group and child views are inflated from the resource each collection reports and passed to the matching setup method, so that behaviour stays fixed.